PostTransactionTasks still depends on ClientIds as its owner. It reaches that owner's executor through an accessor whose name does not say what it returns. The data server's collaborators are being consolidated under DataServerImpl, so this class needs to take that owner and get its executor from it by a clear name.

Right now PostTransactionTasks keeps a ClientIds in its executor field, and both its private constructor and its package-access constructor take one. When it has pre-commit or post-rollback tasks to run, it hands a TaskListRunner to ClientIds._access$2(executor). The intent of that accessor is unclear. The neighbouring classes (StatementTrackingTask, TempTableTracker, DataChangeNotifier, QueryTask) now hold a DataServerImpl and reach its internals through named static helpers. This class is the one left behind. I'll switch the field and both constructors to DataServerImpl and use DataServerImpl.executorOf(executor).

The second constructor argument stays unused, just as its comment says. The null check on tasks stays too. Every caller that builds PostTransactionTasks will need to pass the DataServerImpl instance, and I still need to look at those call sites. A test should check that once a transaction commits or rolls back, the queued tasks run on DataServerImpl's executor, and that nothing is scheduled when the list is null.